The cache record message does not work with the rest of the cache package. For its descriptor and field accessor table it points at a holder class that the other messages do not share. For its nested `meta` field it uses builder calls that do not match how `RecordMeta` is built elsewhere. So reading and merging records with metadata, and hashing them, cannot be relied on. I want a `CacheRecord` that builds with the package and parses, merges and hashes against the same schema as the other cache messages. A record, including its `meta`, must survive being written and read back unchanged.

Right now `CacheRecord` gets its accessor table from `CacheProtos.internalFieldAccessorTable`, in both the message's `I()` and the builder's `C()`. It gets its descriptor from `CacheProtos.descriptor`, in `hashCode` and in the builder's `b()`. The other messages in the package probably go through a single outer class in `app.cache` that builds every descriptor and accessor table from one schema. So I'm pointing all four places at `Descriptors` and leaving `CacheProtos` out. The hash seeds itself with the descriptor's `hashCode()`. If it used a different descriptor object than the rest, equal records could hash differently depending on which class built them.

The second problem is `meta`. The parsing case for tag 66 and the `mergeFrom(CacheRecord)` path both build through `RecordMeta.Builder`, `toBuilder()` and `buildPartial()`. As far as I can tell, `RecordMeta` exposes its builder as `SettingsBuilder`, created by `g()` and finished by `x()`. The `Options2` parser is to read its `RecordMeta` header that way too. I'm matching that instead of adding `toBuilder`/`buildPartial` wrappers to `RecordMeta`, because that would be a second way to do the same thing that only this class uses.

The merge behaviour itself should stay the same. When parsing, if a `meta_` is already present, I take a builder from it, read the new message, merge that in, and keep the result. Otherwise the parsed value stands as it is. In `mergeFrom`, I start from `DEFAULT_INSTANCE.g()`, merge the current meta and then the other one, so the other record's fields win. If there is no current meta, I just take the other's. Both paths need to keep that order.

Other files probably need the same fixes. `Options2` switches from `Settings` to `RecordMeta` and to the `g()`/`x()` form, and its descriptor imports should come from `com.google.protobuf`. The test should build a full record, including `meta`, write it, and parse it back to an equal value with an equal hash. It should also check that merging two records with `meta` keeps the fields in the right order.